Several UI tests each walk the main activity's fragment tree in their own way: two levels deep, or only into the discovery fragment's children. This duplication is brittle. If a page's nesting changes, tests miss the fragment they look for. Tests should find fragments on the main screen the same way everywhere, wherever the fragment sits.

Today the homeTab helper in CosmeticsTest loops over the activity's support fragments, then over each one's child fragments. It looks for a CosmeticsGoodsFragment whose "status" argument matches and whose view exists, and returns its swipe_target. That hard-codes a depth of exactly two. DiscoveryFragmentTest has its own pages helper that picks the DiscoveryFragment's child manager. PublishingTest flattens the top level plus only DiscoveryFragment's children.

I want one shared fragments(FragmentActivity) helper, probably in the common test base, that returns every fragment reachable from the activity. The match condition in homeTab stays the same. The loop just iterates that one list, and the other two tests drop their ad-hoc traversals in favour of it. The helper must include nested children, not only the top level, or the home tab's pages would vanish.

A test should pin down that homeTab still finds the right status page and that the discovery tests still find their pages.